The ad helper's names no longer match what its members hold. A plain long that records when an ad was last shown is called a load time, and a Compose state that holds a load timestamp is called a shown time. The close callback and the loading and caching flags are similarly mislabelled. The new reminder screens and the task-completion flow also need plain ways to ask whether ads can be used and to start loading one. They should not have to reach into the helper's internals. Behaviour must stay exactly the same.

Right now `AdHelper` keeps a static long `lastLoadTime` and a static `h8.a_2 interstitialCallback`, alongside two boolean Compose states named `adsEnabledState` and `isAdShowing`, a `initStatus` state seeded with `AdDisplayState.IDLE`, and a long state `lastShownTime`. The only readiness query is `isReady()`, which reads `isInitialized`. Every exit of the three composable entry points registers `AdContentRestart` with its own code, and the nine codes run from 0 to 8. A comment says a new exit needs an unused code. The native card content is `NativeAdContent`, the banner factory is `BannerViewFactory`, and Yodo1 MAS init goes through `AdInitListener`.

The need is twofold. First, the names tell the wrong story. The raw long is probably written when an ad finishes showing, the long state probably tracks when the last load happened, and the callback fires when an ad closes rather than being tied to interstitials specifically. The two boolean states probably track whether an ad is cached and whether a load is in flight, not whether ads are enabled or showing. Second, the new screens and the row's done control (which shows an interstitial when one is loaded) want a small, readable surface. I rename the fields to `lastShownTime`, `onAdClosed`, `isAdCached`, `isAdLoading` and `lastLoadTimestamp`, and the state enum to `AdLoadState`. I give the helper classes names that say what they do or, for the restart lambda, at least a neutral one, and I add thin wrappers `isInitialized()`, `canShowAds()` and `loadAd(Activity)`.

I keep the wrappers as pure delegation instead of giving `canShowAds()` its own logic, for example consulting the cached flag. That would change when slots render and belongs in a separate decision. Both `isInitialized()` and `canShowAds()` return `isReady()`, and `loadAd` just calls `loadInterstitialAd`. Java allows the static method `isInitialized()` to coexist with the static field of the same name, so I can leave the field alone.

The edge case I care most about is the enum rename. `showAdSlot` switches on `ordinal()`, where 0 to 2 render the native ad at height 300, 3 renders the banner at height 50, and anything else throws. `AdLoadState` must therefore keep the same constants in the same order with `IDLE` first. Otherwise the initial state would silently route to the wrong slot or crash. Likewise every restart registration keeps its existing code so that the 0 to 8 mapping stays one-to-one. I also keep the factory-rebuild condition on `contextChanged` or `d1.o_2.a` untouched.

Everything that referenced the old names has to move with them. That means the restart lambda class, the card renderer, the view factory, the MAS init listener, the enum, and any reader of the renamed fields elsewhere, such as the interstitial and reward listeners and the new screens. I still need to check that nothing outside this class reads `adsEnabledState` or `isAdShowing` through reflection or by string. `MelderixComponents.adSlot` calls `AdHelper.INSTANCE.showBanner`, which is unchanged.

A test should pin down that `isInitialized()` and `canShowAds()` track `isReady()` before and after init succeeds, and that `loadAd` starts an interstitial load. It should confirm that each `AdLoadState` ordinal still selects the same slot height, with the out-of-range branch still throwing. It should also check that each composable exit registers its own distinct restart code, so recomposition resumes at the right branch.